The comment screen's model still refers to the activity URL constants by old upper-case names, while the rest of the activity module is moving to one naming for those endpoints. Adding and loading comments should keep calling the same endpoints under the shared naming.

CommentListModel posts new comments to ActUrl.ADD_COMMENT, sending content, actId and phone plus the commenter's name and avatar. It loads a page of comments from ActUrl.COMMENT_LIST with actId and the last commentId. The other models are being switched over at the same time: SignUpActModel, ActNewDetailsModel and ActAlbumFragment now use names like isSignUrl, actDetailsUrl and albumUrl. Once ActUrl probably exposes only the camelCase names, the old references here would stop resolving. So I point addComment at ActUrl.commentAddUrl and loadComments at ActUrl.commentListByActUrl. I keep every parameter and callback as it is.

I do not add aliases for the old names, because a single naming is the point. I still need to check that each new constant resolves to the endpoint the old one did; the list URL in particular has to be the per-activity one. I also need to search for any remaining callers of the old names. A test should confirm that adding a comment posts to the comment-add endpoint, and that loading posts actId and commentId to the activity comment-list endpoint.